The detail screen for approving a bill, and several other screens, build their lists with adapter classes from the shared library under different names: some use CommonRecyclerAdapter, others RecyclerAdapter. We want every screen in the app to use the single shared list adapter, CommonAdapter. The screens should keep showing exactly what they show today: the fee detail rows, the total row and the rent-free periods. The aim is one consistent adapter across the project, so the screens build cleanly against the library and nobody has to guess which adapter name is current.

SpDetailActivity builds all of its lists with CommonRecyclerAdapter from com.jason.mylibrary.adapter. Three raw-typed fields (mAdapter, pAdapter, qAdapter) hold the adapters that setOrderFees-style branches put on rvRentDetail, one per layout: item_order_fee, item_order_fee_custom and item_order_fee_meter. A fourth field, nAdapter, holds the adapter that setRentFees puts on rvReadMeter with item_left_textview. Every use is an anonymous subclass built from (this, layout id, list) that overrides convert(ItemViewHolder, T, int). The rows are filled through the holder, and the totals row is appended to the data list before the adapter is built.

The need is consistency. The project should move onto the single adapter the library exposes as CommonAdapter, and this file is one of several that still name the older class. ConfirmCollectRentActivity uses yet another name, RecyclerAdapter, for the same pattern. WaterUseDetail, CentralTenantBillActivity, CentralRoomActivity and YD_DBPowerDetailActivity all use CommonRecyclerAdapter in the same way. I am keeping the change to the type name only. The construction arguments, the convert overrides and the ItemViewHolder import all stay as they are, so the rendering logic does not move at all.

I considered two other ways. I could keep the old names through a local subclass or alias, or rewrite these lists onto a plain RecyclerView.Adapter. Both would add code that duplicates what the library already provides, and an alias would keep the naming split alive. A straight swap at each call site is the smallest change that reads the same everywhere.

Before I rely on the swap, I still need to confirm some things in the library. CommonAdapter should take the same (Context, int, List<T>) constructor. It should declare convert with the same parameter order, holder then item then position. It should also be a RecyclerView adapter, since rvRentDetail, rvReadMeter and the pull-to-refresh recycler views all receive it through setAdapter. Because every override carries @Override, a signature mismatch would fail the build rather than silently stop binding rows, which is reassuring. The fields stay raw-typed as before, and I am not changing that here. The other activities need the same swap. In ConfirmCollectRentActivity the zjTypeDialog field has an unclear type name, c_2, which should be the support AlertDialog, so that file compiles too. The remaining files that use the old names still need a look.

For verification, the project has to compile with no remaining references to CommonRecyclerAdapter or RecyclerAdapter. On this screen, a test should pin down three things for each fee layout: the row count, including the appended total row for the standard and custom layouts; that the meter layout hides ll_fee_title and adds no total; and that setRentFees still returns early on an empty list and otherwise renders each rent-free period.